The header comments of the name-mapping files are worded inconsistently. Some describe the mapped names and the target API with extra qualifiers, and this one calls the lambda "merged". I want every header to use one neutral phrasing, "Maps the name … to the library API", so the files read uniformly and say only what a reader needs.

This file's header says x1.a_2 is a lambda of kotlin-reflect and that kind 20 is JvmBuiltIns' settings computation. It adds that the private settingsComputation is taken once and cleared, the way JvmBuiltIns' customizer takes it, and is read through reflection. Only the opening clause needs new wording. I drop the qualifiers on "name" and "library API" and call the lambda "shared" rather than "merged". The explanation of kind 20 is accurate and stays as it is, and so do the Suppress annotation and everything below it.

This is a comment-only edit. Behaviour, signatures and suppressions stay the same, so no test can observe it, and a normal compile is enough to confirm nothing moved. I could rephrase the whole header more freely, but keeping the sentence structure makes it match the other mapping files I'm rewording at the same time. New mapping files should start with the same pattern too. The files not yet looked at probably need the same pass, so the wording stays consistent across the package.